When a science goal already has generated scheduling blocks and the user confirms regeneration, a failed regeneration leaves the goal with no blocks at all. This happens, for example, when a user calibrator has no intended use. The old blocks are detached and lost. A failed regeneration should leave the project as it was: same goal blocks, same object, same position under their parent.

Today `generate` in `WizardPerformer` asks for confirmation and then removes the old `ObsUnitSet` from its parent `ObsUnitSet` before building the new one. If the generator throws `WizardSBGenerationException`, `IllegalStateException` or `IllegalArgumentException`, the catch block removes the half-built `ous` from the obs plan and sets the goal's `ObsUnitSet` to null. The old set was already detached, so the user ends up with nothing. I could defer removing the old set until generation succeeds. But the new set is generated while the old one is gone, and attaching both at once might confuse the generator or naming. Restoring on failure is the smaller change.

To restore the old set in place, I record its parent and its index in the parent's `getObsUnitSet()` array before removal. On failure I reinsert it at that index and point the goal back to `old`. `ObsUnitSet` needs an index-taking `addObsUnitSet(int, ObsUnitSet)`. I think `addChild` already has an index-taking form, but I still need to check that. If `old` had a non-`ObsUnitSet` parent, or there was no old set, `oldParent` stays null and the goal just gets `old` back, possibly null, as before. A test should drive the scripted Generate into an `IllegalStateException` via a user calibration selection with a bare calibration target. It should then assert that the goal keeps the same instance, that the obs plan holds only that set, and that its sched blocks are unchanged.